The level and menu tests each repeat the same wait-for-level-to-play condition and timeout in many places. Any change to what "level n is playing" means, or to its timeout, has to be copied into every test. The check should live in one place so the tests stay consistent and short.

Today LevelTest and MenuTest call waitFor in many places with the same lambda: not MazeCanvas.inMenu, game.loadedLevel equal to the level, game.playing, and a 10000 ms limit. The only thing that varies is the level number and the label. In MenuTest one label reads "level 3 again", so that text is lost when the call moves to a shared helper. I'll add a static waitForLevel(int n) to Phone next to waitFor, labelled "level " + n. Both test classes extend Phone, so they can call it directly. The existing wait in Phone that checks GameStore.level instead of loadedLevel is a different condition, so I leave it alone.

The LevelTest helper that uses choose(n - 1) and the two hard-coded waits for level 1 and level 2 all switch to the new helper. The MenuTest waits switch too. Behaviour shouldn't change. The existing tests should pass unchanged, which is the check that the refactor is correct.